The change-PIN dialog fragment does not build against the project's real libraries. Its view model wiring, disposable container, reactive operators, scheduler choices and error logging all go through short, unclear names that do not match the RxJava, Koin and Timber APIs the rest of the app uses. It also passes the PIN as the wrong data type and shows its success message through a permissions helper. The fragment should use the proper library APIs, the PIN data type and the shared message-dialog helper. Behaviour must stay the same: the submit button tracks PIN validity, and a success message appears after the change.

Today the fragment gets its ChangePinViewModel through createViewModelLazy with a factory built by ri.a.a(..., li.a.a(this)). It keeps subscriptions in a container made by xe.a() and adds to it with c. It subscribes to the PinView pinStream with I. It chains completion through p(wf.a.c()), k(we.a.a()) and n(...), and it logs errors with tj.a.d. What these names mean is unclear, and they don't match the CompositeDisposable, Schedulers and Timber usage elsewhere in the codebase. The PIN is also wrapped in Dimensions, and the success message goes through PermissionChecker.showMessage. Neither fits what this screen needs.

I'll resolve each piece to its real API. The disposables become a CompositeDisposable, and subscriptions go in with add. The PIN stream uses subscribe. For completion, I read the chain as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with onPinChangedSuccess as the success handler and Timber.e as the error handler. That matches how the sibling view models order their calls. The view model factory becomes a KoinViewModelFactory built from getKoinScope(). That factory sits behind KoinInternalApi, so the property needs an OptIn. I considered the by viewModel() delegate that other fragments use. I'm keeping createViewModelLazy so the explicit viewModelStore owner stays as it is.

On the validation side, the PIN goes into validateAndStore as a PinDto. The enabled flag comes from that result's result field rather than isValid. I still need to check that ChangePinViewModel's signature and return type agree with this. The toolbar back listener gets wrapped in an explicit View.OnClickListener, probably because AppToolbar's setter takes the Java interface and the bare lambda doesn't resolve. The success path still dismisses the dialog. The message then goes through the activity's showDialogWithMessage extension with the same string resource and flag.

Some edge cases have to hold. The submit button must reflect only the most recent PIN emission, so a valid PIN followed by an invalid one disables it again. The completion callback touches the dialog and the activity, so it must run on the main thread; the observeOn to the main thread covers that. When the fragment is detached, activity is null and the message is skipped while the dismiss still happens. Errors from completion are logged and go no further. The onDestroyView override remains, and I should confirm it still clears the container now that it is a CompositeDisposable.

A test should feed a valid and then an invalid PIN and assert the submit button's enabled state after each. It should emit completion and check that the dialog is dismissed and the message helper is called with pin_changed_successfuly_short. It should also check that an error on completion is logged without crashing.